The GCM intent service still works through the older registration helper, push-type enum, periodical content checker and analytics locator, while the rest of the app now uses the newer settings, sync and tracking layers. Push handling should behave exactly as it does today on the current stack. A registration reset clears the stored token and registers again. A refresh push or an experience push starts the current content checker service with the right mode, plus the URL for experience pushes. Every existing event label keeps being reported through the current tracker. Without this the service ties the app to code that is being retired.

Today XLGcmIntentService branches on the GCM message type. "RESET_REGISTRATION_ID" clears the registration id on GcmRegistrar and registers again, and "SERVICE_NOT_AVAILABLE" also registers again. The send-error, deleted, main-thread and unknown types only report an event through AnalyticsLocator.getTracker(TrackerKey.GLOBAL). A real message is parsed as JSON: "experienceUrl" starts the checker in EXPERIENCE_PUSHED mode, "refreshData" or a null message starts it in REFRESH_PUSHED mode, and a parse failure sends two events. startPeriodicalChecker builds an Intent for PeriodicalContentCheckerService and puts PushType.value under "keyClientMode".

The problem is not in the branching, which I keep as it is. Every collaborator the service touches belongs to the old layer. The app now tracks through XLTrackersManager, logs key-value data through InternalLogger and LogData, and models the sync mode as SyncMode. Other screens such as VoucherActivity and EnterCodeDialog are moving to the same tracker. So I am swapping the collaborators, not redesigning the flow.

Registration moves to GcmClient.getInstance(), which takes no context, and setRegistrationToken(null) replaces setRegistrationId(null) before register(). Each GLOBAL tracker call becomes XLTrackersManager.getTracker().trackSendEvent. The category, action, label and value arguments stay the same, so dashboards keep their data. The experience push used a cast to AnalyticsTracker under TrackerKey.EXPERIENCE to send a key-value event. That is what InternalLogger.send is for now, with a LogData carrying "experienceURL", and the event name stays "xl::experience::push_received". I could have kept a small adapter around the old locator, but that would keep the retired code alive for no benefit.

The risky part is the Intent contract with the checker. The extra key becomes "client_mode" and the value becomes SyncMode.ordinal() instead of a stored value field. That only works if ContentCheckerService reads "client_mode" and maps the int back with the same ordinal order. I still need to check that side, and check whether anything else puts or reads this extra. An ordinal is fragile: reordering SyncMode would silently change what a push means, so a test should pin the mapping. The URL extra stays limited to EXPERIENCE_PUSHED, so the empty string passed for refreshes is still never sent. I update the method's doc comment for the new service and key.

Some behaviour stays on purpose. A null messageType still concatenates to "null" in the unknown-message label. The JSON failure path still reports both the "xl_gcm_service_failure" and "xl_gcm_service" events. mServiceIntent is still replaced on every call. I also want to confirm that GcmClient.getInstance() works without a context when it runs inside this IntentService, since the old helper was given getApplicationContext().

For tests, I would feed each message type through the handler with a mocked tracker and logger. A reset should clear the token and then register. An experience push should start ContentCheckerService with "client_mode" equal to the EXPERIENCE_PUSHED ordinal and the URL under "experience_url". Refresh and null-message pushes should carry no URL extra. A non-JSON message should produce both events. Every event label should match today's strings exactly. I would also add a round-trip test showing the checker service decodes each SyncMode ordinal this service sends.